The biometric-login test in ProfileJobsTest does not exercise real app behaviour. Robolectric lacks the AndroidKeyStore provider, so the test writes the user row by hand as if biometrics were already on, then only checks the disabling path. That covers little and can mislead readers, so the test should no longer be in the suite.

Right now biometricLoginIsDisabledFromItsPage registers a customer, logs in, and then edits the stored user through userDao to set useBiometric and defaultUser. It does this because enabling biometric login encrypts the password with an AndroidKeyStore key, and KeyStore.getInstance("AndroidKeyStore") fails under Robolectric. Then it opens the manage-account page, taps btnBiometric, waits for cbxBiometric to show checked, taps layoutBiometric, confirms in the sheet, and asserts that useBiometric is false afterwards. So the enabling half is faked, and the test only pins down the toggle unchecking and the database write on disable. That write depends on a state the app itself never builds in this environment.

I'm dropping the test rather than patching it. Faking a keystore provider or stubbing the crypto layer would mean test-only wiring that the code does not suggest today. The helpers it used, such as registerCustomer, logIn, openManageAccount, sheetAction and waitFor, probably have other callers in this class, so I keep them. It's worth checking whether any import, for example assertFalse, is left unused. The biometric flow is better covered on a device, where the keystore exists.